The parameterized screen-job tests only run against the Audio578684 screen, so the Audio578674 screen gets no coverage. It should run through the same scenarios. Its assertions need to follow how that screen actually behaves. Its track-info dialog shows the track's own title and description rather than file tags, so the artist field is empty. When it cannot open an asset, it shows a toast naming the file instead of a fallback dialog.

Today the screens() parameter list holds a single entry, "Audio578684", so every test in ScreenJobsTest runs against that screen alone. I want to add "Audio578674" so it goes through the same setup and jobs. Adding it to the list is simple. The problem is the track-info test, which assumes behaviour that Audio578674 does not have. That test registers "Studio Band" as the METADATA_KEY_ARTIST with ShadowMediaMetadataRetriever and expects artist_text to show it. Audio578674, as coded, reads no tags. Its dialog holds the track's title and description, so artist_text is probably empty. Later the test points item(0).uri at "missing.ogg" and expects a basic dialog with artist_text GONE and the description present. Audio578674 instead shows a toast built from R.string.could_not_open_file with the file name.

I could split these into separate test methods per screen, but most of the flow is shared, including the live-stream step in between. So I'd rather branch on the screen name at the two places where behaviour differs, with a comment at each saying what the screen does. For the artist check I expect an empty string on Audio578674. For the missing file I open the context menu entry at index 6 and assert the latest toast text with ShadowToast. Then I return early, because no dialog exists for the remaining assertions. The test should pin down exactly these per-screen outcomes. It should not change what Audio578684 is expected to do.